The translation loader's accessor for a single translated text is called as if it returned a JSON object, but it actually returns a plain string, or an empty string when the key is missing. Every parser in the consent content code reads like it is pulling JSON objects out of the data. That misleads anyone reading or extending these parsers, and invites wrong assumptions about types and error handling. The accessor's name should describe what it returns, and all consent, policy, questionnaire, permission and error-text parsing should keep exactly its current behaviour.

Each parse function in ConsentContent reads its strings from a TranslationLoader. This covers parseOverview, parsePrivacyPolicy, parseTermsOfService, parseConsent, parseFailure, parseQuestionnaireIntro, parseQuestionnaire, parsePermissions and parseSubmitError. Every call goes through getJSONObject with a fully prefixed key such as "overview.title" or "submit_error.ok". The results are assigned straight into String-typed lists like cbs and jsonCheckboxes, or passed to constructors like Overview, TermsDialogTexts and SubmitError. On the loader side, getJSONObject is declared to return String, and its doc comment says it returns the value as text, or "" when the key is missing. It is a map lookup with an empty-string fallback. There is no JSON involved.

So the problem is naming, not behaviour. The name contradicts both the return type and the doc comment. The comment in parseOverview already has to explain that "the loader returns strings here", which is a sign the name is working against the reader. A maintainer could fairly expect getJSONObject to throw on a missing key, or to return something that needs further unpacking. The catch of JSONException in parseConsent makes that confusion easier. I have to read the full body of parseConsent to confirm what that catch actually guards. I am not touching it, and I should not assume the rename changes what it catches.

I will rename the method on TranslationLoader to getString and keep its signature and the `translations[key] ?: ""` body. Then I will update every call site in ConsentContent. I considered two alternatives. One is keeping getJSONObject as a deprecated alias that forwards to the new name. That only helps if callers outside this project depend on the loader, and I still need to check whether any do. Within the project, an alias would leave two names for one operation. The other alternative is making the method really return JSON. That would push type changes into every data class for no gain, because every consumer wants a String. A straight rename is the smallest change that makes the code say what it does.

The keys themselves stay exactly as they are, including the odd spots the comments call out. The submit_error prefix uses an underscore. The requestpermissions.steps0 through steps2 keys map to step1 through step3. The checkbox lists keep index 0 for checkboxes0. Missing keys still produce "" rather than an exception, so partially translated data behaves as before. The @Synchronized annotations and the constructor argument order are also untouched. I am only replacing the accessor name, so I must not reorder anything while editing these fairly repetitive blocks.

Beyond ConsentContent, I need to search the whole project for any other callers of getJSONObject on TranslationLoader, because they would stop compiling after the rename. Other classes may well have methods with the same name, for example on org.json types. So the search has to check the receiver type, not just the method name. Test code and mocks that stub this method will need the same rename.

For tests, I want a loader filled with known values and a check that each parse function puts the right string in the right field. In particular, checkboxes must follow key suffix order, steps0 must land in step1, and the submit_error keys must resolve with the underscore prefix. A second case should leave some keys out and assert that the matching fields come out as empty strings, which pins down that the fallback survives the rename.